Several of the SDK's error and result types are being reshaped into idiomatic Kotlin. Error codes now expose their ErrorResponse as a property instead of a getter method. The logging helper's coroutine argument is being named for what it actually receives, a coroutine context. The uncaught-exception handler has to be usable by callers outside its own module. Until the exception handler is updated to match, the project does not build. Each exception type must still map to the same error code, and a failure must still be reported to the callback every time.

The handler is declared internal. It receives an uncaught coroutine throwable and checks a fixed list of types in order: the Tid encrypt, decrypt, empty-result, invalid-result, custom-tab and invalid-URL exceptions, then IOException and JsonSyntaxException. The first match is turned into an ErrorResponse by calling getErrorResponse() on an ErrorResponse.Code. Anything else falls through to AuthResult().internalError. The handler then logs most failures, passing the current coroutineContext under the named argument coroutineScope with "1000" as the fallback error code, and always calls sendFailResult.

Both of those calls are about to break. ErrorResponse.Code is moving to an errorResponse property. The logging call's parameter is being renamed to coroutineContext, which is what was being passed all along. Since the code used a named argument, the old name will no longer compile, so I only rename the argument and keep its value the same. The else branch already reads internalError as a property, which fits AuthResult exposing it as a val. The handler also has to drop internal so it can be reached from outside the module. I could keep it internal and route callers through some wrapper. But making the class public is simpler and leaves its constructor unchanged.

The same renames run through other call sites: createCoroutineContext, NetworkResponse.getErrorResponse() as an extension, the queryParams and params properties, TokenMigrator.loadToken, and the new argument names on ResourceLauncher's call. I will still search the project for remaining getErrorResponse() and getCoroutineHandler callers. This change must not alter behaviour. The order of the type checks stays the same, so a subclass still goes to its first match, and unknown throwables still become ERROR_INTERNAL.

A test should throw each listed exception and assert that the expected code reaches the callback. It should check that an unlisted throwable produces the internal error. It should check that sendFailResult runs exactly once for every case, including the ones that skip logging. And where a code has no errorCode, the logged code should fall back to "1000".